When retardation scaling is on (NR non-zero) and two scaled decay constants are equal, the sequential decay solver's retry pass multiplies the decay constants by the retardation factors a second time. Each factor should apply exactly once, so warnings and reported parameters stay correct.

In computeConstants, the do loop exists so the solver can fix errors, such as degenerate decay constants, and run again. At the top of each pass, when NR!=0, every DONE[I] is multiplied by R[I]. On the first pass that is correct. The retry pass, however, starts from DONE values that are already scaled, so they get multiplied again. Any factor other than 1 then distorts the constants on the second try. I will guard the scaling with the retry counter so it only happens when count==0, which is probably the first pass. Undoing the scaling before each retry would also work, but it is more fragile and adds a division.

For the test, I want a case where degeneracy only appears after scaling. Decay 0.1 with R=2 and decay 0.2 with R=1 both become 0.2. The test sets NR=1 around setParameters and restores it to 0 in a finally block. It then asserts that the warning flag is set and that getParametersForPopup()[4] is still 0.2 rather than a double-scaled value.